The shelf's edit mode offers only a delete action for the selected books. Users want to move selected books to the archive or to another shelf as well as delete them. That choice should live behind one button, and the button should be enabled only while something is selected.

Today the clear-selection handler works like this. It checks MyBookActivity.isShowAsList to decide which adapter holds the selection, clears that one, and then disables the delete button. The selected-books handler opens a delete dialog the same way. I'm replacing the delete button with a move button whose dialog offers archive, shelf or delete. So every handler that enables or disables the old button now has to use getMoveButton, and the one that opens the dialog has to use getMoveDialog. I'm also renaming the view-mode accessor to isListView, and the field to listView, so the activity reads more consistently. Callers of the old name need updating too, including the view-toggle handler.

The logic stays as it is: clear the selection in whichever adapter the current view mode uses, then disable the button. I'm not moving the clearing into the activity, to keep this step small. The new item-click listeners for list and grid should enable the move button only when the selected list is non-null and non-empty. Tests should check three things in both list and grid mode. Clearing disables the move button. Tapping a book in edit mode toggles its selection and the button's state. Each move choice removes the book from the shelf as expected.